The view binding classes look up their child views through an unclearly named helper, `d_2.a`, and that call says nothing about what it does. They should use the standard AndroidX view-binding lookup. Then readers can see the intent at a glance and the bindings match the usual library behaviour.

Right now each binding's `bind` method looks up every child id with `d_2.a(rootView, id)`. It casts the result to the expected view type and breaks out of the `missingId` block on the first null, so the order of the lookups decides which missing id gets reported. The only problem is the helper itself. It is an unclear name imported from `i0`, and it hides that this is a plain child-by-id lookup. AndroidX already provides `ViewBindings.findChildViewById` for exactly this. I'd rather call that directly than rename or wrap `d_2`, because a wrapper would still be a private copy of library code.

In each binding I swap the `i0.d_2` import for `androidx.viewbinding.ViewBindings` and change every call site. I leave the lookup order, the null checks and the casts alone, so the missing-id reporting behaves the same. The other `i0`/`c` imports stay. I still need to check that every other binding class that uses `d_2` gets the same edit, and that the viewbinding dependency is available to this module. I also need to confirm that `findChildViewById` does the same search `d_2.a` did. A test should inflate a layout with one id removed and check that the right id is reported.